When the map camera moves, the stored camera snapshot should hold the target's latitude and longitude. Today the coordinates are read through unclear accessors on LatLng, so it is hard to confirm the right values are stored. Read them explicitly, so saved state and restores stay correct.

The camera-change callback takes position.target. If it is non-null, it builds a MapCameraSnapshot and publishes it through cameraState.j(null, snapshot). If it is null, nothing is stored and the previous snapshot stays. The first two arguments come from center.a() and center.b(). Those names don't say which is latitude and which is longitude, so the snapshot's coordinate order depends on an opaque mapping. That is fragile and probably breaks if LatLng's accessors are renamed or reordered. I will call getLatitude() and getLongitude() instead, which match MapCameraSnapshot's parameter order. Zoom, bearing and tilt still come straight from position, and the null check stays as it is.

Any other caller of LatLng.a()/b() still needs a look. A test should feed a camera position with distinct latitude and longitude, for example 10 and 20. It should check that the published snapshot has them in that order, and that a null target leaves the prior snapshot untouched.